The episode downloader is hard to read and maintain. Its logging, event posting and Rx calls go through short names such as b_2, c_2, i_2, o and j, whose meaning is unclear. The notifier's methods have vague names too. Nobody can tell at a glance what is logged at which level, which event bus is used, or how the resume and batch-enqueue pipelines are built. The downloader should use the logging, EventBus and RxJava APIs under their real names. Its notification calls should say what they do. Download behaviour must stay exactly the same.

Right now the downloader logs through b_2.a, b_2.b and b_2.c, and it posts DownloadStateEvent-style progress through c_2.d().a(event). Its Rx work is built from i.c_2.a, .a(...) chains, an o<String, Boolean> mapper, an i_2 subscriber, a j subscription handle and an f_2.a_2 worker made from a_2.a(executor).a(). All of it works, but none of it can be understood without looking each name up. The notifier calls release, refresh and show are nearly as vague about what they act on. The DownloaderService next to this class uses the same opaque forms, and the new favorite and podcast screens are written against Logger, EventBus and rx directly. That leaves two vocabularies for the same libraries.

The cause is only naming. I want every call site to read as the library it really is. Logging becomes Logger, with b_2.a as Logger.d, b_2.b as Logger.e and b_2.c as Logger.i. The bus call becomes EventBus.getDefault().post. The Rx pieces become Observable.just plus map with a Func1, Observable.create with an OnSubscribe and a Subscriber, compose with RxSchedulers.applySchedulers, subscribe, Subscription, and Scheduler.Worker from Schedulers.from(executor).createWorker() with schedule. I keep each existing log level as it is, even where a message like "=======downloader worker is running=======" lands on Logger.e. Changing levels would be a separate behaviour change, and this pass should not alter output.

I considered a small wrapper of my own around logging and scheduling so later library swaps touch one place. But the rest of the codebase, including RxSchedulers and the new activities, already calls these libraries directly. A wrapper here alone would be a third style. Direct calls match what is already there.

For the notifier, I give its methods names that describe the notification. release becomes cancelNotification, refresh becomes updateNotification, and show becomes showDownloadNotification. This touches onDestroy, the notifier refresh in the notification helper and in updateProgress, the per-episode show in runWorker, and the constructor's show(null, null). The renames have to land in DownloadNotifier itself as well. Any other callers of those methods probably need a look so nothing is left calling the old names. DownloaderService needs the same import and type swap, with j subscription becoming Subscription and its logging moving to Logger.

The edge cases are the ones where a mechanical swap could change meaning. The resume pipeline must still map "" through taskResumer.restore(true) on the scheduled thread and then subscribe with both the success and error lambdas. Both paths must still clear resumeSubscription. The batch enqueue must still emit the count once through onNext and toast only when showTip is set and the count is above zero. The static worker must still be built on the single-thread executor, so runs stay serialised, and startWorker must still skip when running is already set. The two-argument Logger.e(message, throwable) calls in the DbException handlers must keep passing the exception.

Tests should show that behaviour is unchanged. Cancelling the current episode should still cancel the call, set CANCELLED and post one event. An unknown id should post nothing. enqueueAll should report the number of newly queued episodes. resumeAll should start the worker when restore returns true and stop the service otherwise. onDestroy should unsubscribe a pending resume and cancel the notification. The whole project should also compile with no remaining references to the old short names.